The logging helper's short method names (info, error, d and the like) are terse and easy to confuse with other loggers or variables at call sites. We want every place that logs through AppLogger, including the profile-editing and photo-album screens, to use clearer, explicitly named logging calls. Behavior and messages must stay the same, so existing logs remain searchable and comparable.

Right now NewEditProfileActivity logs through AppLogger.info for the onActivityResult entry line and the cover-video result, and through AppLogger.error when the cropped head image fails to compress. MyPhotoAlbumActivity calls AppLogger.d after a successful compression. The logger's API is moving to names that say what they do, logInfo, logError and logDebug, so each caller has to switch to the matching level. I keep the level one-to-one: info goes to logInfo, error to logError, d to logDebug. That way nothing that used to show as an error ends up quieter, and nothing noisy gets promoted. The message strings stay exactly as they are, including the tag prefix, the cropUri detail and the Chinese text, because people probably grep for them.

I could keep the old names around as aliases. But leaving two spellings in place invites the same confusion back, so I'd rather update every call site. Other files use AppLogger too. I still need to search the whole project for leftover info, error, d and any similar calls, and then check that it compiles. There's nothing logical to test, since control flow in onActivityResult is untouched: the RESULT_OK checks on request codes 69 and 1003, the early return and the toast stay the same. At most, a check could confirm that each wrapper still writes at the expected level with the same text.